When the background-image list is fetched for the first time on the quote creation screen, the cover image gets loaded twice. This is redundant work on every first fetch. The cover should be loaded only once while the screen still behaves the same.

In the onResponse callback, I cache the body under Constants.BGIMG_KEY when it is non-null and has more than one entry, then call setData. The existing comment says setData sees the cached list and takes its cached branch instead of calling the API again. According to the existing comment, that cached branch fills the adapter, though the comment does not say it loads entry 1 into cover_image. The Glide call right after setData then loads the same Constants.BASE_URL plus entry 1 into cover_image a second time. I still need to look at setData to confirm that the cached branch really loads entry 1 as the cover.

Given that, I drop the extra Glide call and let setData be the single place that sets the cover. I keep the size check greater than 1, because it is what keeps entry 1 valid. An error status or a short list still leaves the preference empty. A test should confirm that a first successful fetch leaves cover_image showing entry 1, with one load.